When an episode download's connection drops partway, the episode still counts as downloaded and the caller is not told it failed. It should be reported as a failure and not recorded. Separately, the playlist alert checks read channel results after closing Realm.

In the download worker, an exception is only printed. Control then falls through with downloadPath still holding the destination path, even though nothing or only part of the file was written. The code after the catch probably takes a non-empty path to mean success, records the episode and calls onSuccess. Clearing downloadPath to "" inside the catch puts the failure onto the same path that code already uses for "not downloaded". That is smaller than adding a separate flag, though I still need to check that onFailure really follows from an empty path. A test should serve a response that promises much more data than it sends, then drops the connection, and expect onFailure.

playlistAlertExists and playlistAlertEnabled call realm.close() and then touch currentChannels, including first().isEnabled(). RealmResults are not valid once their Realm is closed. So I compute the boolean first, then close, then return it.